Request codes for activity results are bare numbers such as 50, 100, 150, 151, 152 and 153, scattered across several activities and fragments. Starting a screen and handling its result can drift apart, and nobody can see which codes are in use. Each code should be named in one shared place and used consistently.

In MainActivity.onActivityResult, a RESULT_OK with requestCode 152 refreshes the FirstFragment tagged "0". A result with 153 goes to the TrainFragment tagged "1". The 153 code is fired from FragmentSettingController through the host activity, so the caller and the handler live in different files and only agree on a number by coincidence. The same pattern shows up with 151 for coach evaluation in MyReservationActivity, LearnFragment and TrainBookingFragment, and with the 50/100/150 camera, album and clip chain in UserinfoActivity. I'm putting named constants on Constans, which already holds shared state like Constans.uri, rather than adding per-class fields such as TrainBookingFragment's REQUEST_CODE_CANCEL. The codes cross class boundaries, and one shared home makes collisions visible.

The values have to stay exactly as they are. The 152 sender is elsewhere and probably still needs a look to switch it to the constant. The comments that cite 151 and 153 should be checked too. Because TrainBookingFragment uses the code as a switch case label, it must be a compile-time constant, meaning static final int. A test should confirm that each refresh path still fires on the code its caller sends.